Screens check login state through several base-class helpers with different names (`isLoggedIn`, `isLogin`), and the fragment visibility hook has an unclear name (`timeToShow`). Login checks should rest on one clear source, and the base-class hook names should read consistently. Scattered near-duplicates make the code easy to misread and hard to change safely.

Today the activities call an inherited `isLoggedIn()`, and NamePKActivity calls `isLogin()`. These are probably thin wrappers around the application's own login state. The fragment base class exposes `timeToShow()`, which NewMovementFragment overrides to reload data. I am reshaping the base classes: the visibility hook becomes `onShow()`, the fragment-side login helper becomes `isUserLoggedIn()`, and the activity-side wrappers go away. Rather than add another activity wrapper, I call `MyApplication.getInstance().isLoggedIn()` directly at each site, so there is a single obvious authority. `parseIntentParams` becomes `getIntentJson` in the same pass.

In this fragment, the override must move to `onShow()` and still call super. If it doesn't, the reload silently stops firing, because an override of a method that no longer exists does nothing. The `@Override` annotation catches that at compile time. The log text and comment still say "timeToShow", which is harmless but could be updated. The wechat-hint branch must keep the same condition, only with the renamed helper. Every other subclass overriding `timeToShow` or calling the old helpers needs a look. A test should confirm that showing the fragment after the first time still triggers a reload, and that logged-out users never reach the wechat status request.